Every api2 request class hands its finished request to the queue through a helper named `u.a`. That name says nothing about what it does, so readers have to look it up every time. The helper and every call site should use a name that says it adds a request under a tag. Request behaviour should not change.

In ApiAuth, getAccessToken-style calls such as the `/index/get-access-token` request and getWechatInfo build a BaseRequest and then pass it, with getTag(), to `u.a`. The same pattern appears in EchoApi2's shared get/post helpers and in ApiInvite, ApiCoin, ApiEvent, ApiExplore and ApiUser. ApiUser's class comment even says each method "passes it to u.a", which shows how opaque the name is. I plan to rename the helper in `com.garvobex.utils` to `RequestUtils.add`, keeping the same arguments and behaviour. Wrapping `u.a` behind a new alias would leave two names in circulation, so I prefer a rename.

Every import and every call site has to move together, or the build breaks. That includes the ApiUser doc comment and any callers outside the api2 package, which still need a search. I can't easily unit-test a pure rename. The compile itself is the main check. A smoke test should confirm that requests still go out under the caller's tag.